When the user taps confirm on the right introduce screen and the selected tab's entry has no rights object, the app crashes. For such an entry, tapping confirm should quietly do nothing. The expired handling should stay as it is.

Right now onConfirmClicked checks expired first and returns if it is set. After that it reads rightsList.get(selectedTab).getRights().getCode() directly. If the entry at selectedTab has a null rights object, that call throws a NullPointerException and the app crashes. The method's comment already says this, so it is a known gap rather than a mystery. Member data from LoginUserInfo can probably come back with rights missing for some entries, so I need to guard it.

My plan is to return early when getRights() is null. That skips setting currentCode, the log line and whatever query follows. I'm not adding a toast or a fallback code, because the task is only to avoid the crash without inventing a new behaviour. A null rightsList, or a selectedTab outside the list, would still throw. That stays the same as before, and I'll update the comment to say so honestly. The expired check still runs first. A test should confirm that with an entry whose rights are null, confirm returns without throwing and sends no query. It should also confirm that an expired state still takes the expired path.